Favorites still configures its list metadata with the older field names for its MPD tag type, count plural and options menu. Other list types already use the newer names, so metadata setup reads inconsistently. All list types should describe their metadata with one consistent vocabulary.

Today the Favorites static block sets `uriType` to `MpdTag.favorites`, registers `R.menu.fragment_favorites` through `addMenus`, and stores `R.plurals.number_of_items` in `pluralsRes`. Search, RadioStation and Artist already write `mpdType` and `countPluralRes`. So `ListItemType` probably carries two spellings for the same ideas during this transition. I want a single name for each idea. Keeping aliases would let one class fill a field that the consumers never read. `addMenus` is also vague next to `addContextMenus`. Naming it after option menus makes the pair read symmetrically.

I'll switch Favorites to `mpdType`, `addOptionMenus` and `countPluralRes`, leaving everything else in the block as is. The same renames have to reach File, FSItem, Genre, OriginalDate, Player, Bookmarks, Albums, AlbumArtists, RecentlyUpdated, Presets and the rest. Callers of the old members then need a look so nothing still compiles against a stale name. A test should pin that the Favorites meta reports `MpdTag.favorites` as its type, that `R.plurals.number_of_items` is its count plural, and that its option menus include `fragment_favorites`.